The RSA helpers in CLEncryptionUtil start their result arrays as empty byte arrays that are never meant to be used. Readers take this as an empty-result fallback when cipher work fails. The code should show that the result always comes from the cipher.

In decryptRSA and encryptRSA, decoded and cipherData start as new byte[0] and are then set inside the try block. The empty array suggests that a failed cipher call falls through and turns into an empty string or empty output. I want to drop that initial value so each variable is only ever set from the cipher. This only compiles if every catch path either assigns the variable or leaves the method. I still need to read those catch blocks. If one falls through, I have to make it exit on purpose, not rely on the empty default. The compiler's definite-assignment check then enforces this for me, which beats keeping the default and adding a comment.

A test should check that a round trip between the two helpers still works. It should also check that a bad key or bad input gives the same outcome as before, whatever that is.

In the same pass, CLJsonHttpUtil drops its shared connection field, so each request keeps its own connection. I should check that nothing still reads that field.